Pressing delete in the emoji dialog can break the text. An emoji typed from the system keyboard that is not in the dialog's list is cut in half, leaving a lone surrogate. Ordinary characters can also be matched wrongly against the emoji list. Delete should always remove exactly one whole character or emoji.

The delete logic tests the last two characters, then the last one, against EMOJI_LIST with String.contains. EMOJI_LIST is probably one string of emoji joined by "-", so contains matches any fragment of it. That fragment can be the separator, a lone high or low surrogate, or two characters that cross the boundary between neighbouring entries. So a tail can count as a listed emoji when it is not one. When nothing matches, the fallback removes one UTF-16 char, which splits an unlisted surrogate-pair emoji and leaves a high surrogate behind.

I will split EMOJI_LIST on "-" and check whether the tail equals a whole entry. For the fallback, I will step back one code point from the end with offsetByCodePoints instead of one char. Arrays must be imported if it is not already. Tests should cover deleting a listed emoji, an unlisted pair emoji from the keyboard, a plain letter, and text ending in "-".